The migration I/O code leaks file handles when something goes wrong. Reading a jar entry, writing an extracted entry to disk, or writing bytes to a file only closes its stream on the success path. If a read or write throws, the input or output stream stays open. Long runs or repeated failures can then exhaust descriptors or leave files locked. Streams and jar files should be released whether or not the operation succeeds.

In the byte-reading helper, the loop copies from the input stream into a ByteArrayOutputStream, and the input stream is closed only after the loop finishes normally. The same pattern appears in the two methods that open a FileOutputStream. One writes getJarEntryBytes for an entry and the other writes a supplied byte array. Each calls writeBytes and then closeOutputStream, so an exception from writeBytes, or from getJarEntryBytes before it, skips the close. I want each stream closed in a finally block wrapping just the I/O. Opening the stream stays outside the block, since a failed open already throws a RuntimeException and leaves nothing to close. The ByteArrayOutputStream does not hold a file, so its close can stay where it is.

The same leak exists for JarFile handles in the manager class, where buildMigratedJarFile and the entry-copy loop should close the jar in finally too. That class needs the same treatment. A test should make readBytes or writeBytes throw and then assert that the underlying stream was closed and the exception still propagates.